On devices where the system Settings app has no TetherSettings screen, the tethering button crashes the app instead of doing nothing. The hotspot helpers also misbehave when the hidden WifiManager methods are missing. Reading the state can fail with an unhandled error. Toggling the hotspot can report success even though it failed, because it returns the requested state. Tether/untether is attempted even when no interface is tetherable. I want these cases handled quietly: nothing opens, the state read falls back, a failed toggle reports false, and tether does nothing when there is no interface. This should apply to Content_old and the matching paths elsewhere.

In Content_old, goTethering builds an explicit intent for com.android.settings.TetherSettings and calls startActivity directly. The comment already says this throws ActivityNotFoundException where that class does not exist, so the activity crashes on such devices. I can't avoid the explicit component without changing what the button opens, so I'll wrap the call and catch ActivityNotFoundException, meaning nothing opens. MainActivity's tethering button and UsbReceiver use the same component, so they need the same guard. UsbReceiver runs from MyServiceUsb, and I'll also stop repeated starts there from registering extra receivers.

getTe and setTe look up getWifiApState and setWifiApEnabled by reflection. If getMethod throws NoSuchMethodException, they only print the trace and go on to invoke on a method that probably is still null. That would be a NullPointerException, which the catches after it probably don't handle. The clean fix is to return right in that catch: mId for getTe, which matches its existing fallback, and false for setTe. setTe's final fallback also returns enable. A caller asking to enable therefore gets true even when nothing changed. I'll make every failure path return false and rewrite the doc comment to match. MainActivity has the same pattern and gets the same fix.

setTe11 picks the "tether" or "untether" method by name and calls it with the first tetherable interface. That probably means indexing mTethers[0], which fails when the array is empty or null. A guard before the loop returns early in both cases, and the comment will be extended to state that behaviour.

For tests, ContentOldTest should keep its check that the button starts TetherSettings. It should then turn on checkActivities(true) so the activity is unresolvable, and assert that a tap starts nothing and doesn't throw. MainActivityTest and MyServiceUsbTest get the same check. The service test should also confirm that a second startCommand still opens settings only once.